The now-playing page shows the queue it plays from, the song's title and artist, and the previous, play/pause and next buttons. It gives no sign of how far the current song has played, and there is no way to jump to another point in it. Listeners expect a seek bar there: it should follow playback as the song plays, stay empty while the song's length is unknown, and move playback to the chosen point when dragged. It should be findable in UI tests under the tag "seekBar".

Today `NowPlayingScreenKt` collects two flows: the screen state from `NowPlayingViewModel` and `isPlaying` from the shared `PlayerViewModel`. It lays out the close button and "Now playing from", the title and artist lines, and then a `Row` of previous, play/pause and next. The view model tracks `nowPlaying`, `isPlaying` and `currentIndex` from the player's `onEvents`. It holds no playback position, so the page has nothing to draw a bar from.

Position is not something `Player.Listener` reports as it changes, so listening to events is not enough. I will give the view model a `progress` flow, in percent of the song's length, and refresh it from a loop in `viewModelScope` every 500 ms. The loop computes `currentPosition * 100f / duration` only when `duration > 0` and uses 0 otherwise, which covers the unknown-length case. I could poll inside the composable instead, but the view model is one instance shared by the mini player and this page. Keeping the poll there means it runs once and stops with the view model's scope. While I am in that file, `currentIndex` and the unused `tag` can go. Before I delete them, I need to confirm nothing else reads either.

On the page I collect `progress` and place a Material3 `Slider` between the text and the button row. It spans the full width, carries the test tag "seekBar", and uses the range 0 to 100 so the flow's percent feeds it directly. The call uses a defaults mask of 488, which I keep in a named constant. On change, I write the value into `player.getProgress()` at once so the thumb follows the finger without waiting up to half a second for the next poll. I then pass `Math.round(value)` to an `IntEventDispatcher` built over `player.getHandler()`. I send the seek through the handler rather than calling the player directly, because the handler owns the "mainPlayer". How the handler turns that percent into a position still needs a look on its side.

There are edge cases to watch. Seeking goes in whole percents, so on a long song each step is coarse. The poll keeps writing `progress` while the user drags, and it may pull the thumb back between moves. If that feels bad in use, it is worth revisiting. When the length is unknown the bar sits at 0, and a drag there still sends a percent. What the handler does with that needs checking. The cast of `progress.getValue()` to `Float` relies on the flow starting at `0f`, which it does.

A test should pin down four things. The node tagged "seekBar" exists on the page. Its value reflects the view model's percent. It shows 0 while the duration is not positive. Setting it to a value updates `progress` immediately and dispatches the rounded integer to the handler. On the view model side, a unit test can fake `duration` and `currentPosition` and check the computed percent after the 500 ms delay.